The student-group screen's callbacks for ungrouped and in-group students require mutable lists, yet they only read what they receive. Callers holding read-only lists must copy or cast them first. These callbacks should accept any read-only list of students.

Today `resultUnGroupStuList` and `resultInGroupStuList` in `NewStudentGroupActivity` take `MutableList<QueryStudentDatasResponse.Student>`. Neither one changes the list it is passed. Each checks `isEmpty()`, and the in-group callback then clears its own `addStudents` and refills it. So the mutable type asks more of callers than the code uses. Widening the parameters to `List` states the real contract. Existing callers that pass a `MutableList` still compile, and callers with a plain read-only list no longer need a `toMutableList()` copy. Copying at every call site would be the other option, but it adds allocations for no reason. The behaviour for an empty reply stays as it is; I am not touching it here.

These methods are overrides, so the view interface they implement has to change in the same way. The presenter that calls them probably needs a look as well. The same read-only change is going into `FamilyBindingBoxView` and `StringFormatUtils`. A test should pass a read-only `listOf(...)` to both callbacks and confirm that a non-empty in-group list replaces the contents of `addStudents`.